The base video fragment no longer builds against the current player view, view models, SDK entry points and data classes, whose names have since changed. The fragment still calls them by their old names throughout. It should use the current APIs with no change in behaviour. Mute should still be shared across fragments. Duration and progress text should still update, live-stream chat should still follow playback time, and host product updates should still apply only to the matching video. Until this is fixed, nothing that depends on the fragment can compile.

Today the fragment is written against an older surface. It reads `playbackViewModel.muted`, `feed.videos` with a cast to `Video`, `FwSDK.getEmbedInstance` and `mVideo.liveStream`. It assigns plain strings to `videoViewModel.videoProgressDisplay` and `videoDurationDisplay`, and sets `videoViewModel.products` directly. It also calls `Baya.getProductInterface()`, `Baya.getUpdateVideoProducts()` and the extension `it.builderFromProduct()`. Its `VideoPlaybackStatusListener` overrides `onPlaybackStateChanged`, `onPlaybackCompleted`, `onBuffering`, `onPlaybackStarted` and `onStop`. The player's interface now declares `onPositionChanged`, `onCompleted`, `onLoadingChanged`, `onPlay` and `onStopped`, so those overrides no longer match anything.

The cause is a rename across the library that the fragment has not followed. I could put deprecated aliases back in each class so the old names keep working. That would leave two names for every concept and hide the drift rather than fix it. I am moving the fragment onto the current names directly. The feed now exposes `feedItems`, which already holds videos, so the cast goes away. The display strings are now observable holders, so I write through `.value`. Products are replaced through `setProducts`, and the initial snapshot reads `products.value`. The host update still builds its map with `toProductMap`. In that helper, a later product with the same name replaces an earlier one.

The listener needs the most care. `onMediaReady(durationMs)` still feeds `videoDuration` and `updateDuration`, narrowed to `Int`, which the nearby comment puts at about 24.8 days. The player now calls it only when the reported duration is positive and differs from the last one, so a repeated duration does not trigger it again. `onPositionChanged(position)` takes over the old tick. It skips progress updates while the user drags, and it forwards the time to chat only when `livestreamId` is set. `onCompleted`, `onPlay` and `onStopped` keep their bodies. In `onStopped`, a null live stream still counts as not idle, so ordinary videos record their index. `onLoadingChanged` stays empty, as `onBuffering` was. The interface now gives every callback a default, so nothing further is forced on the fragment. `onDataLoaded(autoPlay)` exists and still needs a look to decide whether the fragment should use it.

I also make `vastEventTracking` internal. Its type is probably internal to the module now, and a public property cannot expose it. The comment about the activity-scoped mute still holds. Setting `isMute.value = true` mutes every fragment observing it, and both observers keep setting the volume button's selected state. One also mutes the player.

Everything else stays as it is. That includes the progress throttle, which updates on a backward jump, a jump of 1000 ms or more, or reaching the duration, and the replay handling that sends `is_active` true. The `livestream` rename runs through the live/VOD view swap, chat subscription, analytics JSON and player-state events. I need to catch every occurrence, or the build will still fail.

A test should check several things. A duration report reaches the progress bar max and the duration text once. A position tick updates the progress text only past the throttle conditions, and not while dragging. Chat time is forwarded only for live streams. A host product update with another video's id is ignored, and one with this video's id replaces the map. Setting mute in one fragment's model reaches the player in another.